When the property report list request comes back with an error status or a response that cannot be parsed, the list screen never finishes refreshing or loading more. It gets stuck in its loading state. Likewise, when there is no network, the loading dialog stays on screen. Both failure paths should end the loading state cleanly so the user can retry.

In the response callback, a successful status leads to a handler message carrying the parsed house list, and the handler probably stops the refresh or load-more animation and updates the list. On a non-success status the code only shows a toast with the server's "msg". If an exception is thrown, it is printed and nothing else happens. In both cases no message with the current `what` is sent, so the list stays in its pending state. I send an empty `ArrayList<ReportPropertyListInfo.Data.HouseList>` through the same handler path instead of adding a separate error path. That way the existing completion logic runs. I still need to check that an empty list does not wrongly clear data or mark the end of paging.

In the catch block, the exception might come after the success branch has already sent its message. So I guard the empty message with `handler.hasMessages(what)` to avoid a duplicate. This is only a best-effort check: if the earlier message has already been handled, it will not catch it. Separately, the no-network branch shows a toast but never dismisses the dialog, so I call `hideLoadingDialog()` there. A test should cover error status, malformed JSON and offline, and confirm the loading state ends each time.